The order-change event type is imported under two names from two packages. Most presenters use the old `SolbeDorWrapper` from `tgf.core.order.domain.entity.preparing`, while at least the marketplace view model uses `preparing`. Every consumer should refer to one shared type, named for what it carries: the order together with its changed fields.

In the order summary presenter, `onSolbeDorChanged` takes a wrapper holding the current order and an `OrderChanges` set. The initial render calls it with every `OrderField` marked as changed, so payment, the door-to-door state and the order button all draw on attach. That type is imported as `SolbeDorWrapper` from the old `tgf.core.order.domain.entity.preparing` package. The marketplace view model already imports it from `preparing`, and its parameter is named `solbeDorWithChanges`. So consumers are split, and the old name says nothing about the changes it carries.

I want every presenter to use `preparing.SolbeDorWithChanges`. I am not adding a typealias to keep the old name working, because that would leave two names in circulation. This file only needs the import, the parameter type and the constructor call updated. Behaviour stays the same: `order` and `changes` are passed exactly as before. The address delivery base presenters, the pickup and drop-off presenters, the data, addresses and options presenters, the payment dialogs and the marketplace view model move in the same step, so that nothing still references the old type. The interactor's flow should probably emit the new type too, which needs a look. A test should check that attach still renders with all fields marked changed.